The parking booking summary screen is out of step with its view model. Its binding still reads view model and summary-data members under names the view model does not expose, such as bookingRequested, isConsentHidden, dateSection and the English field names of the summary data. The screen therefore either fails to build or shows nothing useful. The screen should show the view model's real summary and accessibility data. Its warning text should follow whether a booking is being edited. The commercial-consent box should hide only when opt-in is known not to be requested. The booking button should show the text the view model provides.

The summary binding reads the view model as if it were a plain bag of Java fields. It uses `mViewModel.checkCondicionesGenerales`, `viewModel.resumenData`, `viewModel.accessibilityData`, `viewModel.editParkingParams`, `viewModel.buttonTextResumen`, `viewModel.isConsentHidden` and `bookingRequested`. The view model is a Kotlin class and exposes these through accessors with different names. The conditions flag comes through `getFlagLiveData()`, the summary data through `getResumenDataLiveData()` and the accessibility data through `getAccessibilityDataLiveData()`. The opt-in flag is `getComOptInRequested()`, and the checkbox value is a `savedCreditCard` property. The summary data object uses Spanish getters such as `getNombre`, `getNombreAeropuerto`, `getSalidaFechaHora` and `getMatricula`. The edit params expose `isEditing()`, not a `dateSection` field. Every read has to go through the real accessor, including the inverse listener on the conditions checkbox.

I am keeping the binding's structure exactly as it is: the dirty-flag masks, the `updateLiveDataRegistration` slots 0 to 5, and the local variable names like `viewModelBookingRequested`, `editParkingParamsDateSection` and `isConsentHidden`. Renaming those locals would only add noise. The point is to reconnect the sources, not to reshape the binding. Registration still happens when a LiveData is null, so a replaced view model stops driving the screen. The labels are still formatted with null values, and their visible flags hide them.

The consent box needs more than a rename. It used to be `safeUnbox(isConsentHidden)`, so a null value meant "shown". The source is now `comOptInRequested`, which has the opposite sense. Negating a safe-unboxed value would turn null into "hidden", and that disagrees with how the booking treats an unknown opt-in, namely as requested. So the box hides only on `Boolean.FALSE.equals(value)`. Both null and true keep it visible, and a missing LiveData also keeps it visible.

The warning message now keys off `isEditing()`. When the edit params are null, the boolean stays false and the non-editing string is chosen. This matches the observer, which already picks the footer text from `editParamsLD?.isEditing`. The button text was previously read from a field the view model did not have. The view model now holds `buttonTextResumen` as a `MutableLiveData<String>`. The summary observer fills it from the payment condition: "pay" when `condPago` is "PRE", otherwise the booking text. The binding simply observes it under slot 3.

The `cbRecibirNotificacionesComercialesAena` checkbox's inverse binding writes through `setSavedCreditCard`. On the view model side, `requestFromPayment` stops overwriting `savedCreditCard` from the gateway's flag, so the checkbox value is no longer overwritten on return from payment. `savedCreditCard` is still not observed, so an outside change reaches the checkbox only after a new view model is set or `invalidateAll` runs. I am leaving that unchanged here. Other bindings in the project are being moved to accessors the same way, such as the booking detail, and the bill and edit-data filter observers are being moved to renamed setters. I probably still need to check the remaining bindings for stale field names.

A test should pin the following:
- The consent box is visible for a null and a true `comOptInRequested`, and hidden for false.
- The warning text switches on `isEditing` and falls back to the non-editing string when the params are null.
- The summary labels show the values from the Spanish getters.
- Toggling the commercial-notifications checkbox calls `setSavedCreditCard` with the checked state.
- A "PRE" payment condition makes the button read "pay", and any other condition gives the booking text.